The changelog resource id 45 is hard-coded as a bare number in two places: the options screen's "show changelog" entry and the game activity's startup changelog. If the two drift apart, the wrong log could show. The id should be defined once and shared by both callers.

Right now OptionsActivity calls new ChangeLog(this, 45).show(true) to force the changelog open from preferences. GameActivity calls new ChangeLog(this, 45).show() at startup and only shows it if it has not been seen. The literal 45 means nothing to a reader. It also has to be kept in sync by hand in both files, so bumping it in one and forgetting the other would make the options screen and the startup path disagree.

I'll add a named constant, LOG_CHANGELOG, to the app's K class in com.jalreto.game.fingerstadium, import K in both activities, and pass K.LOG_CHANGELOG wherever 45 was. Behaviour stays the same, including the true argument that forces display. A test only needs to confirm that both entry points pass the same id as before.

While in GameActivity, I'll also shorten the fully qualified com.jalreto.mmusia.MMUSIA.launch call to MMUSIA.launch, since MMUSIA is already imported there.